The vehicle management screen handles failures badly. If a request fails while the device still reports a connection (for example a timeout or a server error), the user sees nothing at all. If the server sends malformed JSON, the list stays as it was and nothing is reported. The list is also cleared and refilled from the network thread, and responses that arrive after the user has left the screen can act on a detached fragment. We want every failed load to show the "request failed" message, the list to change only on the UI thread, and late callbacks to be ignored once the fragment is gone.

Today the OkHttp callback in VehicleManagerFragment shows the 20016 toast only when NeteworkUtil.getNetWorkStatus(getActivity()) says the network is down. Any other IOException, such as a timeout or a refused connection, is dropped without a word. That check also calls getActivity() on a background thread, and the result can be null if the fragment has detached. A JSONException in onResponse is only printed, so a bad payload also fails silently. Worst of all, onResponse calls mList.clear() and mList.add(...) on the OkHttp thread while the adapter holds the same list. It only tells the handler afterwards to call notifyDataSetChanged. The adapter can therefore see a list that is changing under it.

For failures, I'll drop the connectivity check and always send 20016 from onFailure. The message stays "request failed", because that is what the string resource already says, and I'll reword the comments to match. I'll also send 20016 from the JSONException branch. I'm not keeping a separate "no network" message: the user's choices are the same either way, and reading connectivity state from a background thread is exactly what causes trouble. The NeteworkUtil import then goes away.

For the data race, onResponse will build a fresh local List<VehicleManager> and pass it as msg.obj with RESPONSE_DATA_SUCCESS. The handler, on the main thread, clears mList, adds the new items, and notifies the adapter. This is better than wrapping mList in a synchronized list: the adapter reads it on the main thread anyway, and handing off a finished list keeps a single writer. It also means a failed parse partway through no longer leaves mList half-filled, since the local list is simply thrown away.

For lifecycle, handleMessage will return early when getActivity() is null. That covers both the toasts, which need a Context, and the list update after detach. The broadcast receiver's unregistration moves from onDestroy to onDestroyView, so it follows the view's lifecycle. I still need to check where mVehicleManabroadcast is registered and make sure it is in onCreateView or later. Otherwise a recreated view could register twice or end up not registered. The same failure and detach handling belongs in the sibling fragments, such as SearchFragment, OrderDetailsSuccessFragment, UnderwayWaitLeaveFragment and AddLicenseplateFragment, so the app behaves the same everywhere.

Tests should pin down the following:
- An IOException from the call, with the network marked as up, still produces the request-failed toast.
- A response with code 200 but malformed data also produces it, and mList keeps its previous contents.
- A valid response replaces mList with exactly the parsed entries, and the replacement happens on the main looper.
- A message delivered after the fragment detaches does nothing and does not crash.
- Destroying and recreating the view does not throw when unregistering the receiver.